The generic Gson list request in our Volley helper package refers to Volley and Gson through short, single-letter type, method and field names. These do not match the libraries' public API, so the class probably won't build against the standard Volley and Gson artifacts, and it is very hard to read. Please make it use the libraries' real public names while keeping its behavior the same. That includes trimming the wrapping character from each end of the body before parsing, and turning bad encodings or bad JSON into a parse error. It matters because the rest of the networking layer is being brought onto the same API.

Right now the request keeps a `d` as its Gson instance and takes an `i.b<T>` listener and an `i.a` error listener. In `parseNetworkResponse` it receives a `g` and builds a string from `response.b`, using a charset from `e.a(response.c)`. It drops the first and last character, parses with `mGson.a(realJson, mClass)`, and returns `i.a(...)` for both success and failure. The same `i.a` name is used for the success factory, the error factory and the error-listener type, so the code is almost impossible to follow. I can't tie it to documented library behavior either. The cause is simply that these names aren't the ones Volley and Gson publish.

The fix is a direct mapping to the published names. `d` becomes `Gson` and `a` on it becomes `fromJson`. `g` becomes `NetworkResponse`, with `data` and `headers` in place of `b` and `c`. The two `e.a` calls become `HttpHeaderParser.parseCharset` and `HttpHeaderParser.parseCacheHeaders`. The `i` members become `Response.Listener`, `Response.ErrorListener`, `Response.success` and `Response.error`. I'm not restructuring the parsing or changing the error handling, because the goal is the same behavior expressed through the real API.

The substring step still assumes a body of at least two characters, as the existing comment warns. That is a separate concern from this rename, so I'm not changing it here. The same rename has to happen in the other helpers: the request-queue singleton, the image listener, and the activities that use the action bar, dialog builder and refresh view. A test should check three things. A body wrapped in one extra character on each side parses into `mClass` and carries the cache entry from the response headers. Malformed inner JSON yields an error wrapping a `ParseError`. The constructor still passes the method, URL and error listener through to the base request.